Several tests reach into an activity's screen frame by casting the content view and taking its first child, each with its own copy of that expression. The duplication is noisy and easy to get wrong. One shared way to get a screen's frame is wanted, usable from any activity test.

Today GameMainTest has a private helper that takes a GameMain, finds android.R.id.content, and returns its first child as a ViewGroup. RankTest writes the same double cast inline against a Rank activity. StartApp spreads it over two locals named root and frame. All three rely on the same layout: the frame holds the full-screen view at index 0 and the ad banner at index 1. I plan to move this into AppTestSupport, which already holds shared helpers like startApp and touch. It should accept any Activity rather than GameMain, so Rank and the others can use it too. I will document the child order in its comment.

After that, GameMainTest drops its private frame method and statically imports the shared one, and the other two callers switch to it. AppTestSupport needs imports for Activity and ViewGroup. Behaviour stays exactly the same, so no new test is needed. The existing assertions on frame.getChildAt(0) and getChildAt(1) being an ADView keep covering it.